MoreViewModel does not build against the real Firebase, AndroidX Lifecycle and Kotlin runtime libraries. It refers to an import, a builder method, a state setter and a factory base class by short, unclear names that those libraries do not publish. Also, other code that needs to recognise which "More" menu entry was tapped cannot read the item ID fields. The class should compile against the public APIs, keep its behaviour (offline persistence on, the list emitted to observers, the factory usable with ViewModelProvider), and expose the item IDs to callers.

Right now initFirestore builds FirebaseFirestoreSettings through a builder call named `g(true)`. The comment says Firestore must be configured before any other use, so this call is meant to turn on local persistence. The list-building method ends by calling `m(entry)` on the mutable state, which should publish the finished list to observers. The companion's synthetic constructor takes a parameter of type `h_2`, imported from a `collections` package, and MoreViewModelFactory extends `ViewModelProvider.c_2`. None of these names matches the public API of the libraries involved, so the class does not compile as written.

The fix is to use the real names for each. The builder call becomes `setPersistenceEnabled(true)`. The state update becomes `setValue(entry)`, which assumes `getMutableState()` returns a MutableLiveData or something with the same API; I need to check StateViewModel to confirm that, and not `postValue`. The companion constructor parameter becomes Kotlin's `DefaultConstructorMarker`, and the factory extends `ViewModelProvider.NewInstanceFactory`. I map each to the API it clearly stands for and do not redesign anything. For example, I do not move the factory to a different base class, because its existing create override probably already has the signature NewInstanceFactory expects. That override still needs a look. `setPersistenceEnabled` is deprecated in newer Firestore releases in favour of cache settings, but it keeps the current intent with the least change.

The twelve `itemId*` fields are private statics filled in the static block. Code elsewhere, probably the fragment or adapter that handles clicks on these entries, needs to compare against them, so they become public. They stay non-final, though the static block could assign them just as well if they were final. Making them final would also work, but public non-final is the smallest change, and nobody outside should write to them.

I also need to check that `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` are on the classpath through the Kotlin stdlib dependency, and that anything else referring to `h_2` or the old factory base is updated. A test should build the view model with a fake AccountRepository, trigger the list load, and assert that the LiveData value is the expected entry list, ending with the empty TitleItem. A second test should check that the factory creates a MoreViewModel through ViewModelProvider.